The AW view generator and its neighbouring export classes are hard to read because many local variables and parameters have misleading or sloppy names. A local looks like a member field, the hierarchy name is held in something called Cap_name, the level value is called placeholder, and there are typos such as f_vew and grantTTYpe. The AW name parameter is the cryptic xw, and several others are single letters. The wanted outcome is descriptive, correctly spelled names throughout, so the SQL and limit-map building logic can be followed. The generated scripts and export files must stay exactly the same.

The generator builds its SQL script by string concatenation, and the variable names do not say what each piece of text is. In the full-view method, typeName holds the whole "create type ..._full_type_row as object (" prefix, and theType holds the table-type statement. The grant for that table type is grantTTYpe. The TFDV view text is built in a local called m_SQLText, which carries the member-field prefix even though it is declared inside the method. Cap_name holds the express name of the dimension's first hierarchy. It feeds the PREDMLCMD limit, the HIERARCHY clause of tfdv_query, and both branches of createLimitScript.

In the fact-view method, placeholder is really the level's express name, used as the value in the _LVLREL filter. lvl1 is the only level variable. f_vew and vew_col are misspellings of view. Both readMetaDataUsingProperties and ReadMetaDataWithOlapi take the AW name as a parameter called xw, and a local HierDimName is capitalised like a type. None of this is a functional bug, but it makes the nested quoting in these statements much harder to check.

I will rename only. I considered going further, for example pulling the limit-map script building into helpers, since the two createLimitScript branches are nearly identical. Doing that together with renames would make behavioural drift hard to spot, so I will keep every expression and its concatenation order untouched. The new names describe the role of each value: the row-type statement, the table-type statement and its grant, the TFDV text, the hierarchy name, and the level-relation value. Because the public method parameters change name only, callers are unaffected in Java.

The main risk is shadowing. For the m_SQLText rename, I need to check whether the class also has a real field of that name. If it does, every reference inside the method must move to the new local. Any reference I miss would otherwise compile silently against the field and change the output. Renaming xw to aw also needs a check that neither method already declares or captures something called aw. m_AW is a field with a different name, so it does not collide. The same check applies to lvl, hierDimName and view_col within their loops. The compiler will catch most leftovers as undefined symbols, but not any that fall back to a field.

The same cleanup is worth doing in the sibling export classes so the code reads consistently. In EULExport, the singular table and column in the foreign-key search take singular names, and count2 is really the view number used in the SRS and SBO names. DiscoForeignKey's m_Manditory field takes the correct spelling; the XML attribute it writes is already the literal "Mandatory", so the output does not change. NonMaterialisedView's piece counter for ObjectSQL chunks and its single-letter element refs and unique idents get names that say which reference they are.

For testing, the essential property is identical output. I would run the generator against a representative AW before and after and compare the produced SQL script byte for byte. That covers the TFDV views, the full-type row and table statements and grants, the limit-map execute lines, and the FactView views with their LVLREL where clauses. The EUL export XML should be compared the same way, including the foreign keys, the SRS/SBO numbering, the split ObjectSQL attributes and the Mandatory attribute. Any difference means a rename touched behaviour.